The model for dua categories is called OrderedEntry, and its list adapter is called ReorderableListAdapter. Both names are generic, so someone reading the dua screens, the view model or the database access code cannot tell that these types are really dua categories. That makes the code harder to follow and easy to misuse as a general-purpose "ordered item". I want the category model and its adapter named for what they are, everywhere they are used. Loading, ordering, saved reordering, selection and counter updates must all behave exactly as they do today.

Today DuaViewModel works with OrderedEntry throughout. categoriesLiveData holds a List<OrderedEntry> that is read once from repository.getDuaCategories() and then reused. selectedCategoryLiveData holds the chosen entry. selectCategory and updateCounters both take an OrderedEntry. On the data side, QuranDataAccess builds one OrderedEntry per dua_category row, ordered by duc_order. Its comment says position holds duc_id and index holds duc_order. So the type is not a general ordered pair; it is a dua category whose fields have vague names. The adapter has the same problem: ReorderableListAdapter only ever binds ItemDuaCategoryBinding rows.

I am renaming rather than adding a dua-specific subclass or wrapper next to OrderedEntry. A second type would leave the vague one in place and force conversions at the repository boundary. The view model therefore changes only in its types: the imports, the two LiveData fields, the getSelectedCategory and getCategories return types, and the parameters of selectCategory and updateCounters. The lazy creation, the single repository read and the null handling stay as they are. The same rename has to reach QuranDataAccess.getDuaCategories, DuaCategoryFragment (applySavedCounters, onItemClick, the adapter field), DuaFragment.showDuaTitle, and the adapter's OnItemClickListener and setItems. I still need to check whether anything unrelated to duas uses OrderedEntry. If something does, a blanket rename would give it a misleading name, and that would need a separate decision.

applySavedCounters calls Collections.sort on the categories, so the renamed type must keep its natural ordering. The analytics code calls getPosition, so that accessor must stay too. A test should check three things: getDuaCategories still returns rows in ascending duc_order; a saved position string still reorders the list the same way after sorting; and getCategories returns the same LiveData on repeated calls, with the repository read only once.